The payment helper and the Cocos bridge class have picked up small bits of noise that make them harder to read: a cast the compiler already does for us, a fully qualified Android class name spelled out inline, and local variables that exist only to be returned or passed on one line later. I want these tidied up with no change in behaviour, so the payment and web-view code is easier to review.

In ApppayManager the pay entry point calls getTransdata with (double)price, but getTransdata already takes a double. Assuming price is a numeric primitive, which is probably the case, Java widens it at the call, so the cast adds nothing and can go. The device-id helper spells out android.provider.Settings.Secure twice. I'll shorten that to Settings.Secure, which means the file needs an import of android.provider.Settings; I still need to check whether it is already there and add it if not. The UUID string is stored in uniqueId and returned on the next line, and in getTransdata the signed result sits in waresTransdata and is returned right after. Both can simply be returned directly. The comment about signing with APPV_KEY stays just above the return so it still describes that call.

CocosManager.onOpenWebView has the same pattern: content_url holds Uri.parse(url) only to pass it to intent.setData, so I'll inline it there as well. I'm not restructuring anything further, such as merging the Intent setup or touching the pay flow, because the aim is readability without any change in behaviour. There is no new logic to test. The check is that the project still compiles once the Settings import is in place, that the generated transdata and device id stay the same for the same inputs, and that opening a URL still launches the ACTION_VIEW intent.